The weapon attribute modifiers on the blaze sword wrap the tier's damage and speed values in explicit (double) casts that do nothing. They clutter the code and can trigger redundant-cast warnings. The cleanup must not change the sword's damage or attack speed.

In getAttributeModifiers, for the MAINHAND slot, I build two modifiers, one for Attributes.f_22281_ and one for f_22283_. Their amounts come from this.m_43314_().m_6631_() and m_6624_(), and each is cast to double before being passed to the AttributeModifier constructor. That constructor's amount parameter is a double. The tier methods probably return float, so Java widens the value on its own, and the cast adds nothing.

I will drop the two casts and pass the tier calls straight in. The UUIDs f_41374_ and f_41375_, the "Weapon modifier" name, Operation.ADDITION and the slot check all stay the same. Float-to-double widening preserves the value exactly, so the modifier amounts do not change. I still need to confirm that both tier methods really return float, because an integer return would also widen, but it is worth checking. A test only needs to confirm that the mainhand modifiers carry the same amounts as before.